The partner offers adapter, and its sibling adapters in the loyalty and timeslot screens, are written against opaque helper types that hide their meaning. The view holder type is x1_2, the click callback is c_2, and the null checks go through y0_2.s, y0_2.o and y0_2.q. Anyone reading or changing these classes has to guess what each one is. I want them to use the standard RecyclerView, Kotlin function and Kotlin null-check types that these names stand for, so the adapters read plainly. Runtime behaviour must stay exactly as it is.

Today PartnerOffersOldAdapter extends m0_2 and holds its row callback as a c_2 field named onOfferClick. Its i() method creates a PartnerOffersOldViewHolder and is typed to return x1_2. It null-checks the parent with y0_2.s(recyclerView, "parent"). Its g() method casts the holder, reads the item through viewHolder.adapter.l(position), asserts the item with y0_2.o(offer), and hands it to LoyaltyUtilsKt.bindForPartnersOffer. Nothing is functionally wrong. The trouble is that the type and helper names carry no meaning, which makes this code and the files around it hard to follow.

I plan to replace each opaque name with the standard one it plainly corresponds to. x1_2 becomes RecyclerView.ViewHolder, c_2 becomes kotlin.jvm.functions.Function1, y0_2.s becomes Intrinsics.checkNotNullParameter, and y0_2.o becomes Intrinsics.checkNotNull. In sibling files, y0_2.q becomes Intrinsics.checkNotNullExpressionValue and p_2.O becomes ViewBindings.findChildViewById. I deliberately leave m0_2, the method names i, g and l, and l0_2.M alone. I am not certain of their standard equivalents, and renaming overridden methods means touching the base class. A broader rewrite into ListAdapter, like PartnerOffersAdapter already uses, would be a behaviour-level change and is out of scope here.

The change has to be consistent across the project. LoyaltyPurchasedAdapter, TimeslotAdapter, PartnerOffersAdapter and LoyaltyDetailsViewHolder switch the same way. Callers constructing these adapters with c_2 lambdas, and PartnerOffersOldViewHolder itself, probably need a look so their types line up with Function1 and ViewHolder. The TariffPlanDiffCallback arguments (22 here, 23 in LoyaltyPurchasedAdapter) stay untouched. A test should confirm the project compiles, that rows still bind through bindForPartnersOffer, and that a null parent still fails with the "parent" message.